The picture dialog does not build cleanly against the public Android and Glide APIs. When it saves a picture to the gallery, it writes the file path under a MediaStore column name that does not exist. Its Glide target overrides a method with an unclear name, `a`, instead of the real load-failure callback, so a failed load may never hide the loading view. Its logging calls probably do not match the project logger. The dialog should compile, record saved images correctly, and stop showing the spinner when a load fails.

Saving a picture builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/png" and the path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The path goes under MediaStore.Images.ImageColumns._DATA, and ImageColumns has no such constant. The public one is DATA, which other file helpers in the project also query through MediaColumns.DATA. I'll switch to DATA so the row carries the file path. The date and MIME type stay the same.

The load path encodes spaces as %20 and hands Glide an ImageViewTarget<Drawable> over pictureView. That target overrides a method named `a` and calls super.a. Glide's ImageViewTarget has no public callback by that name, so the override does not hook into the failure path. The real callback is onLoadFailed(Drawable). I'll override it and keep the super call, so any error drawable is still applied before onComplete runs. After that, both success (setResource) and failure reach onComplete, which builds a PhotoViewAttacher with CENTER_INSIDE and hides loadingView. The rename is the fix here. Going another way, such as a RequestListener, would change more than the bug needs.

The logging calls use Logger.log with a tag and a message. I'll move them to Logger.debugWithTag with the same "PictureDialog" tag and text. That the project Logger really exposes debugWithTag(String, String) still needs a check. The same check applies to other callers of Logger.log. A test should cover three things: a failed load leaves the loading view GONE, a successful load sets the drawable and hides the loading view, and the gallery insert stores imagePath under the DATA column.